PlayerStore exposes the chosen audio stream and the subtitle setting through misleading, duplicated names: subtitles are read as "finished" or "flagged", and the audio check has three aliases. Callers can't tell what they are querying. Each value should have one accessor whose name says what it reads.

Right now PlayerStore has hasOption(title, n), which checks whether audio stream n is chosen for the title via audio[LevelConfig.indexForLevel(title)]. It also has two wrappers, matches and isOptionSet, that just forward to it. Subtitles are read through isFinished, which returns the subtitles field, and through the forwarding aliases isFlagged and isFlagSet. The Javadoc comments already say "Audio stream n is chosen" and "Subtitles are shown", so the names are wrong, not the behaviour. I will rename to hasAudio and hasSubtitles and drop the aliases outright instead of deprecating them. Leaving aliases would keep the same confusion the cleanup is meant to end.

Behaviour stays identical; only names change. Every caller has to move over. UpdateStateTwo uses isOptionSet and isFlagSet, ResetStageAction uses matches and isFlagged, and RuntimeRulesTest uses hasOption and matches. Other callers probably exist, so I need to search the project for each old name. The existing test, which expects audio 2 for title 1002 and audio 1 for title 1003, should still pass under the new name.